The agreement dialog that shows the user agreement or privacy policy from app assets is written out twice: once in the main activity's first-launch privacy dialog and once on the "我的" (profile) page. Both copies are identical, so any change to the dialog has to be made twice and the two could drift apart. One shared implementation is wanted, used by both screens.

MainActivity has a private showAgreementDialog(fileName, title). It builds a WebView with JavaScript disabled, loads file:///android_asset/$fileName, and puts it in an AlertDialog with the given title and a "关闭" button. The first-launch dialog's user agreement and privacy policy links call it. ProfileFragment has a private method with the same body, except that it uses requireContext(). Both are private, so neither screen can use the other's copy. That is why the code is duplicated.

I'm turning it into one internal extension on Context, placed in the ProfileFragment file with a comment saying both screens share it. A Context receiver fits both callers. The activity can call it unqualified on itself, and the fragment calls requireContext().showAgreementDialog(...). A base class or helper object would be heavier for a single function. Once the copy in MainActivity is deleted, its WebView import is unused and has to go. Its AlertDialog import stays, since the privacy dialog around it probably still uses AlertDialog. For the same reason, I should check whether ProfileFragment still uses its own AlertDialog and WebView imports, and whether it now needs a Context import. A quick check should confirm that both entry points still open the right asset with the right title.